When the encoder's output port is missing or cannot take a buffer, the encoded output is not reliably kept for later. Data can be lost and end of stream can be recorded for output that never reached the port. The encoder should keep that output and offer it again on a later step, so nothing is dropped and end of stream follows real delivery.

Today `step` always dequeues a fresh output buffer. When the port is null or `canPush` is false, it only logs "Port is null or can't push" and carries on with the rest of the step. That tail probably releases the buffer and checks the EOS flag, so the encoded data is discarded and `mEOS` can turn true for output nobody received. I will keep the buffer's index in a new field, `mPendingIndex`. `step` then returns early with `pushed` false, skipping both the release and the EOS check. The next `step` uses that index instead of dequeuing, and clears the field at once. `mOutBufInfo` still describes that buffer, because no dequeue happens in between. `start` resets the field to -1. I do not want to block inside `step` until the port frees up, because that would stall the loop that drives every component. Dropping the buffer is exactly the fault I am fixing.

Returning false means drain counts a held step as a failed step, which matches how info codes behave. A buffer still held when the codec is stopped or flushed probably needs attention, so I need to look at `stop` and `release`. A test should refuse pushes for a few steps and then allow them. It should check that the same data arrives exactly once and that `eos()` turns true only after the EOS buffer has been pushed.